The directory probe test still exercises kxyServer.checkInstallation and its "library not found" check, but that installation probe is going away. The test should cover only the runtime probe, checkRuntime, against a running and a stopped directory, so the suite keeps working and still guards the "LDAP is not running" warning.

Today the test's probe helper takes a boolean. It points kxyServer.m_stderr at a buffer, calls either checkInstallation or checkRuntime, restores the stream, and returns what was printed. One test, checkInstallationFindsTheDirectoryLibrary, asserts that the installation output lacks "library not found". The other test starts an in-memory directory and sets kxyFreeFormStanza.m_KXCDIR to an LDAP URL on its port. It then probes once while the directory runs and once after shutDown. It asserts that the first output has no "LDAP is not running" and the second contains "WARNING: LDAP is not running.". With the installation probe going away, the boolean has only one meaningful value, so keeping it would only preserve dead branching.

I'll make probe take no argument and always call checkRuntime. I'll delete the installation test and narrow the class comment to name only checkRuntime. The runtime test keeps its two probes and both assertions, so the behaviour it pins, a warning only when the directory is down, stays covered. The @After restore of m_KXCDIR stays, so later tests aren't left pointing at a dead port. Any other caller of checkInstallation in the server or other tests still needs a look, so nothing dangling remains.